The door guard bridge that React Native pages use has no test for its share action. A door-station page's share button calls the bridge's device-share method with the station's serial, and that call should open the sharing screen for that station. Nothing checks that this works today, so a broken share button on the door page could ship unnoticed. I want a test that pins this behaviour down: the share call from the page opens the hybrid share screen in its "share user" entry, with the station's serial passed along as the thing being shared.

The door guard bridge is the module named "DoorGuardBridge" that HcReactPackage returns from createNativeModules. The test class already drives it, for example the open-door flow that shows a success dialog. Its gotoDeviceShare(serial) is what the page's share button reaches. It probably starts EZReactActivity from the current React activity, with extras that pick the share business and entry point, but nothing pins that down. I want a test that goes in through the real package rather than building HcDoorGuardBizModule directly, so the module's registered name and wiring are checked too.

The setup matches the existing test. I build a plain Robolectric Activity to stand in for the door page, create a ReactApplicationContext over the application, and call onHostResume with that activity so the bridge has a current activity to launch from. Then I look up the module by name and call gotoDeviceShare with the test's SERIAL. I read the result through shadowOf(doorPage).getNextStartedActivity(). Robolectric keeps one record of started activities for the whole application, so a launch from the application context would show up here as well; the test does not check that the launch goes through the host activity.

The test should assert that the intent targets EZReactActivity, that the "biz" extra is "HCShareDevice" and that "entry" is "shareUser". It should also assert that the "shares" extra is a JSON array whose first object's "subSerial" equals the serial. I parse it with org.json's JSONArray rather than comparing strings, so field order or extra fields in each share entry don't make the test brittle. The test needs imports for Intent, EZReactActivity and JSONArray. No production code should need to change, unless running the test shows the extras differ from these.